The payment "able to pay list" output object carries a default payment method id, but that value is lost whenever the object goes through JSON or Map conversion. Neither the JSON/Map output nor the readers pick it up, so clients receiving serialized output never see which method is the default. It only survives if the Java object itself is passed around. The id should round-trip through JSON and Map like the other members. A missing id should come out as an explicit null rather than disappearing, so consumers can tell when no default is set.

Right now defaultPayMethodId is a Long field on this output class, and the doc comment above toString says it outright: the field appears in none of toString, toJson, toMap, fromJson or fromMap. The other five members are all serialized. toJson writes every member with a leading comma and then strips the "{," prefix. toMap puts each of the five keys. fromJson and fromMap read them back. So any response built through these methods simply drops the default payment method, and that is the gap I need to close.

The fix follows the existing per-member pattern in all four serialization methods rather than adding some generic reflection step. The rest of the class is written member by member with explicit type checks and Chinese log or error messages, and matching that style keeps the file consistent. toString keeps leaving the id out, so I'll reword its comment to say only that it isn't printed there.

In toJson I write the id first. A non-null Long becomes its toString. A null id becomes the literal JSON null. That differs on purpose from the account and list members, which are written as {} or [] when null. A Long has no sensible empty value, and an explicit null is what tells a reader there is no default. The comment about null members becoming empty values needs narrowing to the account and list members. The prefix-stripping comment changes from "five fields" to "six". The stripping logic itself still works because the id is also written with a leading comma.

In toMap I put the raw Long under "defaultPayMethodId", null included. That matches the existing promise that every key is always present, and I'll bump that comment to six keys.

On the reading side, fromJson keeps its merge semantics. If the key is missing, the field is left alone. If the value is null or JSONObject.NULL, the field is set to null. Otherwise I read it with getLong. A JSONException from that read is rethrown with a message saying a long was expected, in the same form the other members use. In fromMap I follow the existing approach of logging instead of throwing. A null entry adds a "field is NULL" line to the returned log and leaves the field untouched. A Long is assigned. Anything else logs the expected type against the actual class.

A test should round-trip a populated object through toJson/fromJson and toMap/fromMap and check that the id comes back equal. It should check that a null id shows up as "defaultPayMethodId":null in the JSON and as a present key with a null value in the map. It should also check that output starting with the id still begins with "{" and not "{,". Further cases: fromJson with the key absent leaves an existing value alone, with JSON null it clears it, and with a non-numeric string it throws. fromMap with a null entry logs the NULL message, and with a non-Long value it logs the type-mismatch line and leaves the field as it was. I should probably also look at callers that parse this JSON, to confirm an extra key, or an explicit null where they might expect a number, doesn't trip them up.